Two serial-number activities, CSNUpdatePPLActivity and CSNModalActivity, each keep their plain serial-number list adapter in a field called `demoSerialNumberAdapter`. The "demo" prefix is misleading. This adapter is the real adapter the screen shows whenever the current product has no case serial number, not a sample or placeholder. Readers who come across it reasonably wonder whether it is test scaffolding that should be removed. The field should have a name that says what it is, consistent across both activities. Behaviour must stay exactly the same.

In CSNUpdatePPLActivity the `SNAdapter` field is used in three places. `initUi()` builds it from the current product's number and `getOnlySN()`. `changeAdapter()` puts it on `rvSerialNumber` when `isCurrentProductIsHasCSN` is false, and otherwise uses `caseDSerialNumberAdapter`. The update path calls `updateSerialNumberAdapter` on it in the non-CSN branch. None of this is demo behaviour. It is simply the adapter for products without a case serial number, so the "demo" prefix is wrong and should go.

I am naming it `serialNumberAdapter`. That name sits alongside its sibling `caseDSerialNumberAdapter`, and the difference between the two names now matches the branch in `changeAdapter()`. I considered a more explicit name built around "only SN", but the short name matches the adapter type `SNAdapter` well enough, and it stays short. I am not touching `caseDSerialNumberAdapter`, because its name is not misleading and renaming it would only make this change bigger.

CSNModalActivity declares the same field and uses it the same way: in `initUi()`, in `changeAdapter()`, and in the else branch of its update method. If I renamed it in only one activity, the two near-identical classes would drift apart, so I am renaming it in both together. The field has package-private access, so before finishing I will search the project for any outside reference to `demoSerialNumberAdapter`, such as a sibling class in the same package or a test. Layout XML and resource names should not depend on it. This change is purely a rename, so no new test is needed. The things to confirm are that the project compiles, and that switching between a product with a CSN and one without still swaps the RecyclerView adapter and refreshes the list as before.